Every time the identity card GUI is built, the database lookup for the player's row leaves its statement and result set open. On a long-running server these pile up with each use. They should be released after every lookup, even when an error occurs.

Right now the GUI builder calls MySQLUtil.prepareStatement(...).executeQuery() inline and keeps only the ResultSet. The statement object is thrown away, and neither it nor the result set is ever closed. Only the first matching row is read. Each open of the card therefore leaks one statement and one cursor on the shared connection. The command handlers and the placeholder hook follow the same pattern, so they need the same treatment.

I could add a finally block with null checks and explicit close calls, but that is noisy and easy to get wrong. Try-with-resources on both the PreparedStatement and the ResultSet closes them in reverse order, on a normal exit, an early return or an SQLException. To hold the statement in a variable I need the java.sql.PreparedStatement import. I should confirm that MySQLUtil.prepareStatement really returns that type. The connection itself is probably shared through MySQLUtil, so it must stay open. A test should use a mocked statement and check that both the statement and the result set are closed after the GUI is built, whether or not a row exists.